The appointment label and note composables call the shared test-tag helper with argument names that no longer agree with each other or with the helper, which now takes its value as `tag` and expects a non-null string. These call sites need to line up so the UI test tags keep being applied.

In `AppointmentLabel`, the icon passes its tag as `label = "label_icn"` and the text passes the nullable `testTag` parameter straight to `customTestTag`. `AppointmentNote` uses yet another name, `testTag =`. With the helper's parameter now called `tag` and probably non-nullable, the named arguments and the nullable value no longer fit. Passing the value positionally would also work, but naming it `tag` everywhere keeps all callers uniform and readable, so I also rename the note icon and notes text arguments.

For the label text I convert the nullable `testTag` with `orEmpty()`. The default stays "appointment_label", but a caller passing null now gets an empty tag instead of whatever the helper used to do with null. I still need to check whether any caller passes null and whether an empty tag is harmless. A UI test should confirm that "label_icn", "note_icn", "notes" and "appointment_label" still resolve to the expected nodes.